The notification list item bindings in NotificationPageViewModel hand raw integers to the binding library as variable ids: 28, 59, 72, 57, 103, 56 and 81. Nothing ties these numbers to the layout variables they are meant to fill. When the generated id table shifts, for example after a layout variable is added or renamed, rows can quietly bind to the wrong variable or to none at all, with no compile error. Each row's data, click listener and show-full-time/show-check flags should bind by the layout variable's name, so a mismatch shows up at build time.

Today the itemBinding in NotificationPageViewModel maps four item classes to layouts. GroupNotification, MiniProgramNotification and SystemNotification each get their layout plus extras. The extras are a click listener under 59, a full-time flag under 57 computed from showIntegrityTimeSet.contains(t.id) for mini-program and system notifications, and, for system notifications, a check flag under 56 that is t.type != 1. PlaceholderItem binds id 81 for EMPTY and NO_MORE and nothing otherwise. Every one of these ids is a literal integer. The numbers mean something only because of the current ordering of the generated binding-variable table. That ordering is probably alphabetical across all variable names in the project's layouts, so adding a variable anywhere can renumber the rest.

The fix is to refer to the generated constants in com.obterel.BR, which means adding that import. The mapping follows from how the layouts presumably name their variables. 28 becomes groupNotification, 72 mpNotification, 103 systemNotification and 81 placeholderItem. The extras become 59 itemClickListener, 57 isShowFullTime and 56 isShowCheck. I need to check each item layout to confirm those variable names exist there. If a name is missing, BR will lack the constant and the build fails, which is the point. An alternative is to keep the literals and add a comment naming each variable. That still breaks silently on renumbering, so I won't do it. Wrapping the ids in local constants has the same weakness, because the constants would still hold the same hard-coded numbers.

Behaviour should otherwise stay exactly as it is. The conditions remain t.type != 1 and the showIntegrityTimeSet lookups. The lambdas still reference listener fields declared later in the class, which is fine because they run only when a row binds. Placeholder types other than EMPTY and NO_MORE still bind no layout. The same literal ids appear in other view models: HomeGroupViewModel, NotificationDetailListViewModel, SetGroupPoiUIViewModel and DiscoverGroupUIViewModel, plus likely more. Those use 107, 105, 9, 82, 94, 15 and 22. They should move to BR names together with this file, so no file is left depending on the numbering.

A test should check the bindings for each item class. A GroupNotification yields variable BR.groupNotification with its layout and the click listener under BR.itemClickListener. A SystemNotification of type 1 gets isShowCheck false, and any other type gets true. isShowFullTime follows membership in showIntegrityTimeSet. A placeholder of a type other than EMPTY or NO_MORE binds nothing. Rendering each item layout once in an instrumented test would also catch a variable name that does not match the layout.